Code outside the top banner repository, such as screens deriving from the base activity and tests, cannot reach the banner's preference store, its writable banner state, or the URL resolver the hide key is read from. They need that access to inspect or drive the banner directly.

Right now TopBannerRepository keeps appPreferences, urlResolver and mutableBanners private. mutableBanners starts out null, and per its comment another LiveData is the very same instance, so callers can already observe banners, just not set them. Nothing outside the class can read the preferences or the resolver.

The simplest path is to widen visibility instead of adding a set of forwarding methods. appPreferences and mutableBanners become public, and the resolver gets a read-only getter, which I'm calling dataSource2, documented as the source the hide key comes from. The name is unclear, so the doc comment matters. Exposing the MutableLiveData means outside code can push a Drawable or null. That is the point, but the repository's own loading can still overwrite it.

BaseActivity also needs a getter that returns its productRepository as the TopBannerRepository. I still need to confirm that field really holds that type.

A test should pin three things. The getter returns the exact resolver passed to the constructor. A value set on mutableBanners shows up on the public LiveData. The activity getter returns its productRepository.